For the thesis-advisor role, the thesis list pages badly. After scrolling a few pages on one tab (untreated, unratified, ratified) and switching tabs or coming back to the screen, the new list does not start from the first page. Scrolling to the bottom sometimes loads nothing more, depending on how the tab was reached. In the student list, tapping a row on the second or later page opens the wrong student. Every fresh load should start at page one, "load more" should always fetch the next page of the current tab, and every row should open its own entry.

In this activity, the advisor (LWZDJS) list runs through getAllPaper for teacher theses and getEjTeaPaper or getStuPaper when paging. Paging state lives in mCurrentPageNo and mTotalPages. When the list scrolls to the end and mCurrentPageNo differs from mTotalPages, the handler bumps the page number and refetches the current tab. Today it picks the tab by asking mbtUntreated, mbtUnRatified and mbtRatified whether they are selected.

I see several faults. First, the three tab-click handlers, the reload after returning to the screen (the switch on mPaperTypeFlg that recolours the tabs) and the role-switch path all call getAllPaper without touching mCurrentPageNo or mTotalPages. A user who paged to page three on one tab carries page three and the old total into the next tab. Second, getAllPaper builds its request without current_page_no or total_pages, so the server is never told which page is wanted on the initial teacher fetch. Third, relying on isSelected() is fragile. Some paths only recolour the tabs through helpers such as UntreatedColor(), and I can't count on every one of them calling setSelected. When none of the buttons reports selected, the load-more branch falls through all three conditions and quietly fetches nothing. mPaperTypeFlg is already the value the reload switch trusts, and the initial load, tab clicks, role clicks and reloads all set it. So I branch on it directly, with 9 for untreated, 0 for unratified and 1 for ratified, in both the teacher and student load-more handlers.

The student fault is about indexing. The handler replaces mStuDtoList with only the page just received. The list view's data is probably appended to when the list is already set up, while onItemClick reads mStuDtoList by position for student rows. So from page two onward the positions no longer line up, and a tap opens a student from the wrong page. Instead, I keep the page's list in a local variable and use it both for building the rows (getEjStuListData) and for the no-data check. mStuDtoList becomes an accumulator. It is rebuilt empty when mIsListInited signals a fresh load or when it is still null, and otherwise each page's rows are added to the end. That keeps it in the same order as mlistData. I still want to confirm that mIsListInited has the same meaning in every caller.

I considered keeping isSelected() and adding setSelected calls wherever the colours change. That spreads the same fact across two places that can drift apart. The flag is already the source of truth, so I use it. I also considered resetting paging inside getAllPaper itself, but it is also reachable through the load-more path's siblings. Resetting at the call sites that mean "fresh load" keeps the intent clear.

For edge cases: with a total of one page, after the reset mCurrentPageNo equals mTotalPages once the response sets it, so the "no more data" branch runs as before. The reset to 0 for the total is only a placeholder until the server answers. A page that comes back empty leaves mStuDtoList unchanged beyond the reset and shows the no-data view. The reset code in the tab handlers sits only inside the LWZDJS branch, so other roles keep their current behaviour.

A test should check several things. Paging to a later page and then switching tabs should request page one. After returning to the screen, the request should again be for page one. Load-more should fetch the correct tab even when it was reached only through the reload path. Tapping the first row of page two in the student list should open that page's first student, not page one's.